The floating publish button on the short-video home page can end up in the wrong state. If a hide is requested while it is fading in, the request is dropped and the button stays visible. A show queued during a fade-out also leaves the state wrong. The button should always end up matching the most recent request.

The visibility logic tracks `currentType`. From how the code uses it, 1 is visible, 2 is gone, 3 is fading out, 4 is fading in, and 5 means a show is waiting for the fade-out to finish. When `ivPublishGoneAnim` ends in state 5, the code makes the view visible and starts `ivPublishVisibleAnim`. It then records state 2, both inside the branch and again on fall-through, even though a fade-in is running. Later show or hide calls therefore act as if the button were gone. I'll set state 4 in that branch and return early so the trailing `currentType = 2` doesn't overwrite it.

In the hide path, state 4 is currently ignored, so a hide during a fade-in is lost. I'll cancel `ivPublishVisibleAnim` instead. This relies on the visible animation's end or cancel handling setting state 1 synchronously, which I still need to confirm. The existing state 1 check then starts the fade-out. Hides during state 3 stay ignored, since a fade-out is already running. Tests should cover a hide during fade-in ending gone, and a show during fade-out ending in state 4, then 1.